Several factory methods assign a newly built object to a local variable and then immediately return that variable. This adds noise, and static analysis probably flags it. Each such method should return the constructed object directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In MultiErrorGridPanel, createColumnRenderer builds an anonymous SafeHtmlItemModelRenderer, stores it in a local named renderer, and returns that local on the next line. The anonymous class's renderAsSafeHtml captures the final columnIndex and returns either the escaped failure source id at that index or null. The local adds nothing, because it is never reused, modified or logged. I return the anonymous instance directly and leave the renderer body untouched, so the captured columnIndex and the null branch behave exactly as before.

The same pattern shows up in MultiErrorGridHandler.createColumnExtractor and UnitFieldFactory.createBandwidthField, so I fix those in the same pass rather than leaving inconsistent style. This is a pure refactor, so there is no new edge case. Any existing test that renders a column for an in-range and an out-of-range index should still pass unchanged, and that behaviour is what such a test needs to pin down.